The video player's playback-speed panel takes its dip-to-pixel conversion from a helper in the Baijiayun package instead of the app's own view utilities. This ties the player to that package, which stands in the way of removing or reorganising it. The speed rows should work and size exactly as before, with no dependence on that package.

In VideoActivity2 the speed menu builds one TextView per entry in speedStr. It sets the width to 240 dp and the height to the screen height minus 80 dp, split evenly across the rows. Both conversions go through DisplayUtils.dip2px from cn.alrano.m.baijiayun.util. Other files are moving off third-party or vendor helper packages too; for example UpdateVersionDialog is switching to an in-project DisplayUtil. So I want this activity to use the project's cn.alrano.m.viewutil.DisplayUtil. I'll swap the import and the two call sites and leave the sizing arithmetic alone.

I still need to check that viewutil.DisplayUtil has a static dip2px(Context, float-or-int) and that it rounds the same way as the old helper. If it doesn't, the row heights could shift by a pixel, because the integer division by speedStr.length can carry rounding differences through. I also need to check for other uses of the Baijiayun DisplayUtils elsewhere before anyone removes that package. A quick check on a device should confirm the speed rows keep the same width and height.